The settings screen is supposed to list the app's permissions only for users in Korea, and tapping that entry should take the user to the system's own details page for this app. Nothing guards this today. If the entry starts appearing outside Korea, disappears in Korea, or stops opening the right system page, nobody finds out until a user does. What is wanted is coverage that fails as soon as any of these behaviours breaks: the entry is absent under the default configuration, present under a Korean one, and its click opens the application details settings for this package.

The settings screen test class already has helpers I can reuse: one routes "voc://view/setting" to get the starting intent, one opens that intent into a screen, and one finds a preference by its title. With them I can look for the entry titled by R.string.settings_app_permissions. Under the test's default configuration nothing says Korea, so the entry should not be there, and assertNull checks that directly. That covers the first half of the behaviour without any extra setup.

The Korean case is harder. The screen probably decides whether to show the entry from the country held by ConfigurationDataManager's singleton. It exposes no setter I want to depend on, so I will set its private mConfigurationData field through reflection. I don't want to mock ConfigurationData. It is built for Gson with NetworkAutoValueGsonFactory, so I will parse a small JSON object through a GsonBuilder registered with that factory. The object is a "common" block with country and region "KR", a hostBase, and "ko" as the only supported language. That gives the screen a real configuration rather than a hand-wired stub.

The manager lives for the whole process, so a Korean configuration left behind would leak into every test that runs after this one. I will read the field's old value first, run the Korean half inside try, and put the old value back in finally, even when an assertion fails. The class already restores state this way with LoginUtils.setmUserBean(null), so the new test fits the existing pattern. I also call ClubInitializer.init and ScRouter.init first, as the neighbouring tests do, so routing works.

With the Korean configuration in place, I open a fresh screen from the same intent, because the entry is probably chosen when the screen is built. The test then asserts the entry exists and clicks it. After the main looper goes idle, the next started activity on the application should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string should be "package:" plus the app's package name. That pins both the action and the target. An intent that only opens general settings, or the details page of a different package, would fail the test.